When the comic viewer switches to a new page list, the list view still counts the old number of pages while drawing from the new list. Separately, a page past the previous volume's end doesn't show on the seek bar. The list and the seek bar should both reflect the current volume.

Right now the constructor passes imgUrlList to the ArrayAdapter superclass and also keeps it in a field. setImgUrlList then only reassigns that field. After that, getView reads from the new list while getCount still comes from the superclass's original list. A shorter list can run past its end, and a longer one gets cut off. I don't want to also override getCount, because the superclass would still hold stale data. Instead I'll have setImgUrlList refill the shared list through clear() and addAll(). That way the field and the superclass stay one object. I copy the argument first, because the caller might pass that same shared list, and clear() would empty it before it can be added back. addAll probably also notifies the view of the change, but that still needs a check.

In ComicMenuView.setPageInfomation, setProgress runs before setMax, so a progress above the old max gets clamped. I'll move setMax first. The test shrinks the adapter's list to one entry and expects getCount to be 1. It then calls setPageInfomation(150, 200) and expects the seek bar's progress to be 150.